The test driver that walks the app through Robolectric cannot reproduce what a user does around the gesture lock. It has no way to send the app to the background with Home and bring it back, so flows that depend on leaving and returning are untestable. It also cannot enter a gesture pattern, because typing only works on text fields and fails on the 3x3 pattern view. Tests should be able to press Home, reopen a screen afterwards with a correct lifecycle, and draw a pattern by cell numbers, so that the unlock behaviour can be checked end to end.

Today the driver keeps a stack of started activities. When a new screen starts, it pauses and stops the top one first. When an intent targets an activity that is already on the stack and should be kept, it pops everything above it and then calls pause, newIntent and resume on it. Nothing models the app leaving the foreground, so the top activity is always resumed. Typing casts the target view to EditText and sets its text, which throws for any other view.

To model Home I want a flag meaning "Home was pressed and no screen has opened since." Pressing Home pauses and stops the front activity once, sets the flag and settles. It does nothing if there is no current screen or if the app is already away, so a second press cannot stop an activity twice. Starting any screen has to respect the flag. If the screen is reused with keep, the activity is already stopped, so it gets newIntent, then restart and resume, with no extra pause. If a fresh screen is pushed, the top must not be paused and stopped again. In both cases the flag clears. I track a flag rather than inspect controller state because the driver already owns the lifecycle and a boolean keeps the paths explicit. The stop is what makes the application's background callback fire, and that callback now stores the time the app went to the background. The notification path probably reads that time to decide whether to ask for the gesture. I still need to check whether the driver has other places that resume activities, for example finishing back to a caller or returning from pick, and whether they have to clear the flag as well.

For the pattern view I keep the public type method and branch on the view. A text field still gets setText. Any other view gets one touch stroke: a DOWN on the first listed cell, a MOVE on each following cell, and an UP repeated on the last cell. The cells are numbered 0 to 8 row by row and mapped to cell centres inside a centred square within the padding, which is probably how a 3x3 lock view lays out its grid. Events go through dispatchTouchEvent, so the view's own handling decides the result. The times step 20ms apart from uptimeMillis. An empty string would crash, but a pattern is never empty.

Tests should press Home, reopen through a notification intent, and check that the expected screen is in front after a correct stop and restart. They should also draw a known pattern and confirm the unlock.